getNegativeComputedTypeIds reports the wrong inventory types when a formula nests other formulas. A shortfall inside a nested formula is credited to the nested formula's own type, not the formula the check started from. Negative balances should be reported under the starting formula's type.

The query in getNegativeComputedTypeIds expands formulas recursively, converts units and keeps only leaf rows, much as getItemValues does. It then groups by (type, item), keeps sums below zero with HAVING, and lists each type once through an outer GROUP BY. The problem is in the recursive step. It selects child.type_id, so every row pulled in from a nested formula carries the child's own type id. That row's amount ends up in the child type's sum and not the sum of the formula being expanded. A starting type whose receipts and issues are split across nested formulas can therefore go negative without being reported, while a child type can be reported for a deficit that belongs to its parent.

The fix is to select formula.type_id in the recursive member. The type id then passes down unchanged from the anchor row, and each sum belongs to the starting formula. The id, term_type_id and behavior handling stay as they are, and I'll update the comment to say nested rows now carry the starting type. I should check that getItemValues still wants the child's own type, since the comment compares the two queries. A test should build a formula that nests another, with 5 received in one and 8 issued in the other. It should expect only the top-level type id back, and check that deeper nesting keeps the same type id.